The recording reader's result carries sample rate, channel count and sample bits fields that tests never look at. Only fps, picture size and the video and audio frames matter when checking a recording. Trim the read result to those values so it reflects what is actually used, while still reading existing recordings in the same format.

Right now RecordFile.read checks the "VREC" magic and then fills a Content with every header int: fps, sample rate, channels, sample bits, width and height. After that it collects the video and audio frames. The three audio header values are stored but, as far as I can tell, nothing that reads recordings uses them. I still need to grep the test code that calls read() to be sure. Keeping unused public fields suggests they are asserted somewhere, and they would need upkeep if the header ever changes.

The file format stays the same, because the writer side still records all six ints. So I cannot simply drop the reads. The reader has to step over those three ints, which is 12 bytes, and do it in the right place so width and height are still read from the correct offset. I'll use in.skipBytes(12) with a comment naming the skipped values, and I'll update the class and Content doc comments to match. A test should write a recording with known fps, size and some frames and check that read() returns them exactly. That confirms the skip lands on the width field, and a wrong count would show up as a mismatched size.